Several commands in the chat plugin (the modo chat one, /lag, /gamemode, /back, /nearentity, /fly and /broadcast) do their job but still show the command's usage text afterwards. This happens even when the run succeeds, which looks as if the player typed something wrong. /gamemode also mishandles extra arguments. For example, "/gamemode 1 Alice x" from a player who lacks the permission to change another player's mode should be refused with the same "coreikuto.gamemode.other" message as "/gamemode 1 Alice". Handled commands should stop printing usage, and /gamemode should treat any target argument consistently.

In onCommand, each of these branches does its real work and then ends with return false. Bukkit reads false as "invalid usage" and prints the usage string from plugin.yml. So every successful /back, /fly, /broadcast and so on is followed by spurious help text. The fix is to return true at the end of each branch that has already handled the command itself. Where a branch needs to report a usage problem, it already sends its own "§cUsage : ..." message and returns true, as /gamemode does. I don't want to rely on Bukkit's usage text anywhere here, so I'll check the other branches in onCommand, and any other handlers, for the same stray false.

In /gamemode the branch that handles another player checks args.length == 2. With three or more arguments that check fails, and the code falls through to the path that changes the sender's own mode. That skips the coreikuto.gamemode.other permission check entirely, so "/gamemode 1 Alice x" behaves differently from "/gamemode 1 Alice". Changing the condition to args.length > 1 routes any target argument through the same permission check and target handling. Extra trailing words are simply ignored. Rejecting them with a usage message is the alternative, but that would change the visible behaviour more than needed. What matters is that the permission gate can't be skipped by adding arguments.

The test should show that Bob, lacking the permission, gets the same "§cYou don't the permission §4coreikuto.gamemode.other §cto do that !" message for both "Alice" and "Alice x". It should also show that a plain "/gamemode 1" still sets Bob to CREATIVE while Alice stays SURVIVAL. Ideally the tests would also assert that no usage text follows a successful command.